The title-bar fullscreen callback is named `setFullscreen`, but it only ever leaves fullscreen. The name misleads readers into thinking it can enter fullscreen or takes a value. Rename it so that it says what it does, consistently across the title-bar rendering and the Windows and Linux window controls. Behaviour must not change.

In basicTitleBarRendering, both the Windows branch and the Linux branch (when linuxLayout is non-null) build a lambda remembered on taoWindow. The lambda only assigns taoWindow.isFullscreen = false. The nearby comment already says it "only ever leaves fullscreen." That lambda is bound to a local called setFullscreen. It is passed into WindowControlsWindows and WindowControlsLinux under a parameter of the same name, and there it becomes the click handler for the LeaveFullscreen glyph when isFullscreen is true. "set" suggests a toggle or a setter that takes a Boolean, which this lambda is not.

I'll rename the local in both branches and the parameter in both control composables to exitFullscreen. I'll keep the lambda's body and its remember key unchanged. I'd rather rename than reshape the lambda into a (Boolean) -> Unit setter, because nothing needs to enter fullscreen from here. The parameters are passed by position, so the order must stay the same. This is a pure rename, so the existing tests should pass as they are. At most, a test could confirm that clicking LeaveFullscreen still clears isFullscreen.